The horizontal scroll-sync listener in Content5Adapter names its lambda parameters i, i2, i3 and i4. This makes it hard to see which value is the horizontal offset that every row follows. The parameters should carry names that say what they mean. Behaviour must not change.

The lambda passed to setOnCustomScrollChangeListener takes the view and four integers. Only the first integer is used: it is passed to scrollTo for every other row in mViewHolderList, forwarded to onContentScrollListener's onScroll, and stored in offestX so that rows bound later start at the same position. The name i gives no hint that it is the horizontal scroll offset, and i2 through i4 look meaningless. From the scrollTo(i, 0) call, the order probably follows the platform convention of scrollX, scrollY, oldScrollX, oldScrollY, but I should confirm that against the custom scroll view's listener declaration.

I am renaming all four parameters rather than replacing the unused ones with underscores. Naming them documents the signature at the call site, and it matches the rename Content16Adapter is getting. The source-row skip, the listener call and the order of the offestX update stay as they are. This is a pure rename, so no new test is needed. Existing scroll-sync behaviour should still pass: rows align, onScroll receives the horizontal offset, and offestX reflects it.